Generating a puzzle no longer works with the current shared game settings. The puzzle generator still sizes the board from the score and level values. It counts diagonal placements in a move counter, flags failure through a "solved" flag and reads words from a found-words list. None of these carry those meanings anymore, and several no longer exist. The generator has to use the same grid dimensions, word list, diagonal counter and validity flag that the board setup and generation loop use. Until then a game can't be built, and the retry loop can't see a valid board.

Right now the generator treats `GameSettings.score` as the row count and `GameSettings.level` as the column count. That shows up in the bounds check in `tryPlaceWord`, in `clearGrid`, in the random start position, in the length check, in the scanning loop and in the final random-letter fill. It pulls each `WordEntry` from `GameSettings.foundWords` and bumps `GameSettings.moveCount` for every diagonal placement. When a word can't be placed it sets `GameSettings.isSolved = false`.

The shared settings class has moved on. It now holds `gridRows`, `gridColumns` and `wordsPerGame`, which the small, medium and large setup methods fill in (9, 11 and 13 square). Those methods also allocate `gridLetters` from the same two values. `moveCount`, `isSolved` and `foundWords` are gone, replaced by `crossCount`, `boardValid` and a typed `ArrayList<WordEntry> words`. The generation loop keeps rebuilding while `!GameSettings.boardValid` or `crossCount < 2`. So the generator must write exactly those two fields, or that loop either fails to compile or never sees a usable board. `score` and `level` still exist, but they are game state, not dimensions. Sizing the grid from them would index `gridLetters` wrongly.

The fix is to point every use at the field that now carries that meaning. `score` becomes `gridRows` and `level` becomes `gridColumns`. `foundWords` becomes `words`, `moveCount` becomes `crossCount`, and `isSolved` becomes `boardValid`. I could pass dimensions and the word list into the generator as parameters. That would be cleaner, but every other part of the game talks through these statics, including the view's `letterSize` from `boardSize / gridRows`. Going that way would mean reworking callers I'm not touching here. The typed `words` list also lets `WordEntry word = words.get(w)` compile without a cast.

I'm keeping the row/column pairing the generator already had, so that behavior doesn't shift under the rename. In the scanning loop, that pairing compares `column` against `gridRows - 1` and `row` against `gridColumns - 1`. `gridLetters` is allocated as `[gridColumns][gridRows]` but indexed `[row][column]`. Every current setup makes the grid square, so neither causes trouble today. Both still need a look before any non-square grid is introduced. The removal path stays as it is: an unplaceable word sets `boardValid` false and is removed from `words`, and `w` steps back so the next word isn't skipped. The caller resets `boardValid` and `crossCount` before each attempt, which I should confirm in the board-generation code.

A few other things need checking too. Any remaining reads of the old names elsewhere have to go, such as `foundWords`, `isSolved`, `moveCount`, and `score`/`level` where they mean dimensions. Whatever fills `words` must fill the typed list, and the view should read the same list when drawing and checking found words.

A test should set up a 9×9 grid with a known word list and run the generator. It should check that every cell ends up a letter, not a blank. Each word still in `words` should appear in the grid along a straight line within bounds. `crossCount` should equal the number of diagonally placed words. A word longer than both sides should be removed from `words` and leave `boardValid` false. It should also cover the case where at least two words get placed diagonally, so the outer retry condition on `crossCount` can end.